The FgTask constructor and execute method use generic parameter names like paramLong1, paramLong2, paramTaskType and paramArrayOfObject. That makes it hard to tell which long is the task id, the start time or the validity window, and easy to pass arguments in the wrong order. Parameters should carry descriptive names that say what each one means. Behaviour must not change.

The constructor copies eight positional parameters into fields: taskId, type, status, startTime, validMillis, extra, checkLoosely, priority. It then checks expiry for a VALID task by comparing the current time against paramLong2 + paramLong3. Three of the parameters are longs with names that say nothing, so a reader has to trace the assignments to learn that the second long is the start and the third is the validity. The comment about start 1000 and valid 500 helps, but the signature itself should say this. I'll rename them to id, taskType, taskStatus, start, validity, extraInfo, loose and taskPriority. These are close to the field names but not equal to them, and I keep the explicit this. qualifier anyway.

The expiry check has to read start + validity so it keeps the same arithmetic and the same strict greater-than. I'll also rename execute's varargs to args. That is only a parameter name, so it doesn't break subclasses or callers. Java parameter names are not part of the binary signature, so nothing elsewhere needs updating, though reflection-based callers may still need a quick look. No new test is needed. Any existing test of VALID becoming EXPIRED once now exceeds start plus validity should still pass as it is.